The quick menu editor forgets the member's choices: when the screen closes and opens again, the chosen menus list is empty. The chosen menus and their order should be kept and shown again the next time the editor opens, so members don't rebuild them every time.

Today the Preference object holds push and ad consent, the push token and the recently used drawer menus as a JSON string, each behind a private key and a get/set pair. Nothing stores the quick menu list, so QuickMenuActivity's right adapter starts empty on every open. I'll add a key and a getQuickMenu/setQuickMenu pair in the same style as the recently drawer menu: a plain string with "" meaning none chosen. This keeps Preference a dumb string store and leaves the Gson handling of the DrawerMenuData list to the activity, rather than giving Preference typed knowledge of that class.

In the activity I'll read the string after the adapters are set up and add the parsed items when it isn't empty. I'll write rightAdapter.items as JSON in onPause, so removals and reordering are saved even if the screen isn't finished cleanly. An emptied list saves as "[]", not "", and it parses back to nothing. A test should save a reordered list, reopen the editor, and expect the same order.